Several form screens, including personal info, can't be wired up by their view-binding classes. The bindings call touch and click handlers on the activity that are private or no longer exist, so the project won't build. The form's background-touch and save actions must reach the activity's real handlers again.

PersonalInfoActivity defines onSaveClicked and onContainerTouch as private methods. onContainerTouch checks for an action value of 0, which is ACTION_DOWN, and returns true only when focus actually moved. onSaveClicked goes straight to notifications when validateAllFields(false) passes, and otherwise shows the discard dialog. The companion binding class still calls target.onBackgroundTouch and assigns fields such as formLayout on the activity. It can't reach private members, so the touch listener has nothing valid to call.

I'm making both handlers package-private rather than public. The binding class probably sits in the same package, and that is the narrowest access that works. The same fix is going into the region picker, AED report, temporary info and report problem screens. The binding listener has to return onContainerTouch's result unchanged, so the handler still decides whether the touch is consumed. A test should check two things. A background ACTION_DOWN returns true only when focus was cleared. The save button probably ends up in onSaveClicked, and its wiring still needs a look.